The profile editor has no way to set a religion. Users should be able to open a religion sheet and search a list of religions to narrow it. Choosing one enables saving. Saving stores the choice on the server and on the signed-in user, so the profile shows it.

The fragment component currently declares inject methods for a fixed set of fragments, ending with EditProfileGeneralFragment. The new religion bottom sheet needs its view-model provider injected the same way. So FragmentComponent needs an inject(EditProfileReligionFragment) method and the matching import. Then the generated component can implement it through the fragment's MembersInjector. The view model also has to be registered in ViewModelModule's map under its class key, built from Application and UserRepository like the general editor's view model. Otherwise the provider lookup fails at runtime. I'm following the existing per-fragment pattern rather than inventing a separate component, because every other editor sheet is wired this way.

The search field probably changes layout when the keyboard opens. The shared base sheet gets a keyboard hook for that. A test should cover the whole flow. Save starts disabled. Typing "christ" narrows the list without emptying it. Tapping the first entry enables save. Saving puts the chosen value in both the server's user and the current user.